Many UI tests fire clicks straight at views and list rows, bypassing what a user actually faces. A click lands even when the view is hidden, disabled, not yet laid out or zero-sized. List rows are "clicked" with a null view and a made-up item id. So a test can pass on a screen where the user could not tap the button or row at all. Tests should click only what a user could click. When a target is off screen, hidden, disabled or has no size, the test should fail with a message saying which of these is the cause.

Across the report and profile tests, each click is a direct `performClick()` on a view: the capital-gain year arrow, the report dialog's generate button, the alert dialog's `btn_submit`, the report fragment's `actionButton` and the risk-profile submit text. Rows are "tapped" with `performItemClick`. In the profile menu that call passes a null view with position 1 and id 1. For the transaction statement it passes the real row but a hard-coded id of 0. None of these calls care whether the target is visible, enabled or laid out. Only the transaction-statement test checks by hand that its row is shown and has height, and that check lives in that one test.

The core problem is that Android's click methods exist for the framework, not for users. A test that calls them checks the listener, not the screen. The fabricated ids also mean an `OnItemClickListener` that reads its id argument would get values the adapter never produced.

Clicks on plain views go through `tap(view)`. I need to look at whether the shared `AppRun` base already has a view overload that checks shown, enabled and size, beside the existing `tap(activity, name)`. If it doesn't, it needs one, since the other test classes are switching to it as well. For lists I'm adding a `tapItem(AdapterView, position)` helper to the base. It first idles the main looper for 20 ms so a pending layout pass can run. It then takes the child at `position - getFirstVisiblePosition()` and refuses to click when that row is null, not shown, zero in width or height, or when the list is disabled. The `AssertionError` names which of these failed. Otherwise it calls `performItemClick` with the real row and `getItemIdAtPosition(position)`, then idles. I'm not putting these checks into each test, as the transaction test once did. A shared helper keeps every call site uniform and gives one clear failure message.

For edge cases: a row scrolled out of view now fails as "not on the screen" instead of being clicked blindly, and that is the point. On the capital-gain arrow loop, an arrow hidden at the end of the year range would now fail loudly rather than click through. Trailing `idle()` calls after `tapItem` become redundant, but they are harmless. The row found by searching in the risk-profile `answer` helper goes through `tap` too. The same swap applies in the MFU, mandates, session and settings tests, including the dialog list picked in `pickFromGallery`.

The tests should then pin down the following. The profile-menu PDF, the transaction statement, both capital-gain downloads and the risk-profile flow still pass with real taps. A tap on a hidden or unlaid row in any of these fails with the diagnostic message rather than passing silently.